Our custom views read their XML attributes through a separate hand-kept holder, StyleableAttrs, rather than through the app's generated resources. That copy can drift from the declared styleables and causes wrong attribute lookups. LevelProgressView and the other custom views should read their attributes straight from the app's own resource definitions.

Right now LevelProgressView calls obtainStyledAttributes with StyleableAttrs.LevelProgressView. It then reads values by raw index, for example whether index 2 has a value for thumbRadius. Those indices only mean something if the int array matches the declared-styleable order that aapt generates. A hand-kept array in unnamed.StyleableAttrs can fall out of sync with attrs.xml. The generated R.styleable arrays are the real source, so I'll pass R.styleable.LevelProgressView and drop the StyleableAttrs import. This file already imports ru.seltetia.android.pult.R, so no new import is needed. The same swap applies to the other custom views: HorizontalBarChartView, SegmentedView, FontableTextView, ColorizedSeekBar, RateBarView and more. Several of those need the R import added.

The raw indices I keep, such as 2 for thumb radius, still need checking against the resource-ID order of attributes in each generated styleable. Once nothing references StyleableAttrs, it can probably be deleted. A useful test inflates each view from XML with attributes set and asserts the values it reads, for example thumbRadius.